Several request accessors still carry casts that do nothing. The two date getters, getFechaBloqueo and getValor, cast the result of convertToServerDate to java.util.Date. These redundant casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should go, with each getter returning exactly the same value and behaving exactly as it does today.

Right now getFechaBloqueo and getValor read a field with readFieldValue and cast the raw value to java.util.Date. They pass that value, along with the user id from __CenOpeInInModifyEstado__.currentSession(), to CenBdiTimeZoneHelper.getInstance().convertToServerDate. Then they cast the result to java.util.Date a second time. The same redundant outer cast shows up in sibling request classes, in getters like getFecIniValTs and getFecHorFinETs, so I'm treating this as one cleanup across the generated accessors. I'm not fixing any single bug.

I drop only the outer cast and keep the inner (java.util.Date) cast on readFieldValue, because that call returns a plain object and the cast is needed to pick the argument type. Removing the outer cast only compiles if convertToServerDate is declared to return java.util.Date. The other classes return its result directly, which suggests it does, but I'll confirm the signature. Nothing changes at runtime: the session lookup, the time-zone conversion and the existsFechaBloqueo and existsValor checks stay the same. A test should check that both getters return the same converted date as before, including when the field is absent.